The JSON mapper for the recommendation list's inner data bean (limit, next_Page, offset, subjects) calls the streaming parser and generator through one-letter method names such as d(), a(), b(), e() and m(). Nobody can tell from reading it which token operation each call performs, and it probably does not line up with the named streaming API the rest of the code is meant to use. The mapper should call the parser and generator methods by their descriptive names. Parsing and serialization results must stay exactly as they are today, and the sibling mappers should get the same cleanup.

Right now the parse method builds a DataBean and calls jsonParser.d(). If that returns null it calls a(). If d() is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with e(), calls a() again, hands off to parseField, and calls b() after each field. parseField reads limit and offset with m(), reads next_Page with a((String) null), and for subjects checks d() against START_ARRAY and loops a() until END_ARRAY. The logic is plain Jackson streaming. The names hide it, and the same name means different things depending on the argument list.

I can infer the meaning of each call from how it is used. d() is compared to null and to START_OBJECT, so it is the current token. The bare a() advances inside loop conditions, so it is nextToken. b() runs after a field and on the early return, so it is skipChildren. e() runs while the parser sits on a key, so it is getCurrentName. m() fills the int fields, so it is getValueAsInt. a(String) supplies a null default for a string, so it is getValueAsString. The generator side needs more care, because a() and b() there are different methods from the parser's. c() and d() wrap the object, so they are writeStartObject and writeEndObject. a("subjects") is writeFieldName. The bare a() and b() around the loop are writeStartArray and writeEndArray. a("limit", int) and a("next_Page", String) look alike, but the argument types separate them into writeNumberField and writeStringField. Getting these overloads wrong would still compile in some cases and quietly change the output, so I am mapping each one by its argument types and not by name.

I could keep the short names and put a thin adapter over the parser and generator. That would add a layer just to preserve names nobody can read. Calling the standard named methods directly makes each mapper match the usual streaming-parser pattern and needs no extra class.

Behaviour has to stay identical, and several edge cases are spelled out in the comments. limit and offset stay at 0 when absent and are always written, even as 0. A null nextPage is left out of the output, not written as null. A subjects value that is not an array sets subjects to null, while an empty array gives an empty list. The subject mapper returns null for an element that is not an object, and that null is still added to the list. On output, null subjects are skipped, so three entries with one null come back as two. None of this logic changes. Only the method names do.

This file is not alone. The MyVipCardData, ShopPojo and Image.Pojo mappers use the same pattern. n() in the Image mapper becomes getValueAsLong, and every other mapper needs the same treatment. Once they are done I will search the project for leftover single-letter calls on JsonParser and JsonGenerator, since one missed overload would leave a mapper half-converted.

Tests should pin the behaviour before and after the rename. Useful cases are a full round trip of limit, next_Page, offset and subjects; non-object input returning null; a missing key leaving limit at 0 while it is still written; a null nextPage left out of the output; a non-array subjects value giving null and [] giving an empty list; and a non-object subject element read as a null entry and then dropped on write. Checking the exact serialized text also confirms that the generator overloads were mapped to the right number, string and array calls.